When two push notifications of the same type arrive, such as two admin news items, tapping the older one opens the newer item instead of its own. Each notification should open the item it announces. Otherwise users cannot get back to an earlier announcement from the notification shade.

In MyFirebaseMessagingService, createContentPendingIntent always passes request code 0 to PendingIntent.getActivity. Two intents of the same type differ only in their extras, so they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest id. The per-type action keeps different types apart but does nothing for two items of one type. I could keep one notification per type or add a fake data URI per item. Varying the request code by item is less invasive: getContentIntent already reads the id, so it can set contentRequestCode from id.hashCode() before building the intent, and createContentPendingIntent can use that value.

A hash collision between two ids could still merge two items, which I accept. An empty id still falls through to createDefaultIntent. The test posts two admin-news pushes with different ids, fires the contentIntent of the older notification, and checks that the older item's body appears on screen and the newer message does not.